Across the consolidation and convert services, many call sites cast values to Long or String when those values already have that type. Examples are model and org ids read from the execution context and the p1 or p2 of typed Pair values. These casts add noise and trigger redundant-cast warnings. The wanted result is the same call sites without the needless casts, with unchanged behaviour.

In the abstract execute service, two calls cast an id to Long before passing it on. One is the CM029 check after a run finishes: it passes _ctx.getModel().getId() to ConfigServiceHelper.getBoolParam. The other looks up the current org through MemberReader.findEntityMemberById using _ctx.getOrg().getId(). The same kind of cast shows up on org ids in the merge control service and on Pair<Long, String> fields in the convert helper and the integrate dispatcher. There the generic type already gives Long or String, so the casts are probably just redundant. The second call already passes _ctx.getModel().id to MemberReader.findModelNumberById without a cast, which suggests these ids are already typed as Long.

I will only remove the casts and keep every call as it is. I will not add conversion helpers such as LongUtil.toLong, which the fy and period pairs use nearby. Using them would change semantics instead of just cleaning up. The thing I need to confirm is that getId() on the context's model and org objects is declared as Long. If it returns Object, the code will not compile, or overload resolution may change. So I will let the compiler check each site, and also check the other files that change. No behaviour should change, so the existing tests running green is the check.